In the horizontal matches list, the result slot sometimes stays blank after scrolling: an in-progress, finished or not-yet-started match can show no kickoff time or score. Every match that should show a time or score in that slot should always display it.

In onBind, HorizontalMatchesAdapter fills lblResult with a short kickoff time for in-progress matches, a score for finished ones, and the kickoff time when statusId is 0. In those branches it sets the text and the visibility of lblMatchSpentTime, but never the visibility of lblResult itself. Some other path probably hides lblResult, which still needs a look. Because RecyclerView reuses view holders, a holder that was hidden for one match keeps that hidden state when it is bound to another match that needs the slot.

The fix is to set lblResult to VISIBLE in each branch that writes text into it. I prefer this to resetting visibility once at the top of the bind, because each branch then states its full visible state, as it already does for lblMatchSpentTime. I still need to check that every path that hides lblResult does so on purpose. A test should bind a holder whose result is hidden to an in-progress match, a finished match and a statusId-0 match, and check that lblResult is visible with the expected text each time.